The search-jobs test checks that the search history lists earlier words and that clearing history works. It does not check what happens while the user is typing. Typing part of a word should bring up the earlier searches that contain that text. Without a test for this, a break in match-as-you-type could ship unnoticed, so the test should cover it.

Today the test in SearchJobsTest reopens the search screen and waits for the history adapter to hold two entries. It asserts their order, "番茄汤" then "酸菜鱼". It then taps the clear control on the last row and waits for both the "formula" rows and the adapter data to become empty. Nothing exercises the match list that probably appears when the search field has text. I want to cover it in this same flow, because two known history entries are already in place and only one of them contains "鱼".

The plan is to set "鱼" on the search_view EditText and call idle() so the filtering can run. Then I look up MatchHistoryFragment by its TAG through the activity's supportFragmentManager. From its view I take recycler_view_match and assert that its BaseQuickAdapter data maps to exactly "酸菜鱼". That pins down both the filtering and its exclusion of "番茄汤". Before the existing clear step, I set the text back to empty and idle again. This probably brings the plain history list back, so the click on the history row still reaches the right view. The test file only needs one new import.